Several views and dialogs look up their title (and sometimes message) TextViews through the Cordova library's R class instead of the app's own resources. The app's layouts need to be looked up through the app's own resource IDs so those views resolve reliably and the build no longer leans on Cordova's generated R.

In the upload list adapter, each row inflates R.layout.videodownloadinflator and then fetches the name label with org.apache.cordova.R.id.title. Every other view in that row (imageicon, downloadicon, txtProgressPercentage) already comes from the app's own R. The layout belongs to the app, so pulling the title ID from Cordova's R class is fragile. It only works if both generated classes happen to agree on that ID, and it ties this adapter to the library's resource class for no reason.

The fix is to reference com.cysaro.mondelezphil.R.id.title explicitly. I use the fully qualified name rather than the bare R so it is unambiguous whichever R is imported here. The same pattern appears across many other classes (FailedUploadsView, the quality dialogs, ItemOptionsDialog, RecommendActivity and others), including the message ID, so all of them get the same treatment together. A test should check that the row's name TextView is found, not null, and receives the upload title.